When a picture arrives from a chat peer, the receiver's phone has none of the sender's files. Today the image row may try to show it from a thumbnail address the sender never uploads, so the picture does not show. The receiver's image row should fetch the uploaded picture to the phone and show it from there, and a tap should still open the viewer.

In bindViewHolderArgs the case is chosen in a fixed order. A local thumbnail file that exists gives case 0. Any non-empty thumbnailRemotePath gives case 1, which shows the remote one. Otherwise case 2 downloads. That suits videos. For pictures, though, the image row shows only local files, so case 1 leaves a picture with nothing to show. Separately, ImageV2Content.of reads thumbnailRemotePath straight from the map. The sender uploads no thumbnail for a picture, so on the receiving side that value is probably null, and nothing would point at a file to download.

I'll limit case 1 to VideoV2Content, so pictures without a local thumbnail fall to the download case. In of, thumbnailRemotePath falls back to remotePath, because the picture itself stands in as its thumbnail. Another file also switches modifyCustomBodyMap to read decrypted params, so a rewrite of the body probably keeps readable keys, though I still need to check how the row records the downloaded path. The test should delete the sent picture's localPath file, sign in as the peer, and confirm the image row fetches the uploaded picture, shows it, and that a tap opens the viewer.